Several stream-handling paths in ContinuationTask close a stream on failure through an unclear helper, iw6.k, so it is hard to tell whether the original error is kept and close failures are suppressed. The cleanup should use the standard Kotlin close-on-exception behaviour so its intent is clear.

In ContinuationTask, three try blocks do stream work: reading bytes with ByteStreamsKt.readBytes, copying into an output buffer and calling toByteArray, and writing through j73.l followed by flush. If any of these throws, the catch block calls iw6.k(stream, e) and rethrows e. On success it calls stream.close() directly. The name iw6.k says nothing about what it does. It is probably close-with-suppression, but a reader cannot confirm that here.

I am pointing each failure path at kotlin.io.CloseableKt.closeFinally(stream, e), which is the standard use-block cleanup: it closes the resource and attaches any close failure to the original exception as suppressed. The rethrow of e and the explicit close on success do not change. I am not rewriting these blocks around a higher-level use wrapper, because the explicit try and catch shape matches the surrounding code. TlsHandshakeProbe has the same helper calls around its socket cleanup and gets the same swap. Other files that call iw6.k still need a look.

A test should make the body throw and make close also throw. It should then check that the body's exception propagates and carries the close error as suppressed.